RecyclerWheelView, the scrolling wheel that picks a value, drives its snapping through a helper type named `u_2` and its methods `d` and `b`. These names are unclear and say nothing about what they do. The picker dialog calls the same `d` method to find the snapped item. I want the wheel and its callers to use the standard RecyclerView linear snap helper through its public, documented methods. The snapping behaviour, the selected-item colouring and the returned value should all stay the same, and the code should be readable and easy to maintain.

The wheel is a vertical `LinearLayoutManager` with a snap helper attached. On each scroll, the listener applies the child effect and asks the helper for the snapped view. It recolours only when that view is a `TextView` different from the stored `selectedView`. `scrollToView` asks the helper for a distance pair and smooth-scrolls by it. `getSelectValue` returns the snapped view's text, or null when nothing is snapped yet. From these call sites, `d(layoutManager)` is probably the find-snap-view call and `b(layoutManager, view)` the distance-to-final-snap call. The cryptic type and method names are the only problem here.

I will replace `u_2` with `LinearSnapHelper`, `d` with `findSnapView`, and `b` with `calculateDistanceToFinalSnap`. These are public names, so a reader can check the behaviour against the library instead of guessing. I keep the nullable handling around `findSnapView`, because it can return null before layout, and `getSelectValue` already relies on `?.let`. The distance array is indexed directly. I should check the declared nullability of `calculateDistanceToFinalSnap` in the RecyclerView version the project uses, in case Kotlin now flags it.

`snapHelper` is public, so its callers need the same renaming. NumberPickerDialog reads `snapHelper.d(layoutManager)` to restore the edited field, so it becomes `findSnapView`. Its `CompletableDeferred` calls are being cleaned up in the same way. Other callers probably exist and still need a search. A test should check three things. First, scrolling recolours only when the snapped view changes, with the old view going back to `normalColor`. Second, `getSelectValue` returns the centred item's text, and null before layout. Third, `scrollToView` with smooth set lands exactly on the target item.